The tile delegates (news, poll, app update, comment and others) build the same shared renderers, but the argument names at their call sites differ from file to file and often don't match the views being passed. One delegate says `footer`, another `messageInteractionContainer`, another `footerLinearLayout`, all for the same footer layout. This makes it hard to see which view goes where, to compare delegates, or to spot a wrong wiring. Each renderer input should have one name, taken from the layout view it expects, and every delegate should use it. Rendering behaviour must stay exactly the same.

In `NewsTileDelegate` the holder builds several renderers with named arguments. These include `OptionsRenderer`, `HeaderImageRenderer`, `BubbleRenderer`, `InteractionRenderer`, `SeeTranslationRenderer`, `RestrictionRenderer`, `UserAuthorAvatarRenderer`, `AckNewsLabelRenderer` and `PinnerRenderer`. The names here are descriptive but made up locally: `moreOptions`, `rootView`, `container`/`label`, `reactionsContainer`, `root`, `ackLayout`/`ackLabelText`, `nameTextView`/`moreIcon`. The poll, app-update and comment delegates pass the same bindings to the same renderers under yet other names. Nobody reading them can quickly tell that, say, `reactionCounter`, `reactionsTextView` and `reactionsCountTextView` all mean the reactions count view.

The fix is one canonical parameter name per renderer input, used in every delegate. I'm naming each one after the view id or binding property it takes. So `headerOptionsCompatImageButton`, `bubbleTitleLinearLayout`, `bubbleTitleTextView`, `messageFooterLinearLayout`, `containerReactions`, `ackNewsLabelLayout`, `ackNewsTextView`, `pinnerNameTextView` and `pinMoreIcon` each match what the call site passes. The argument then reads like the layout, and a mismatch stands out. I considered inventing cleaner semantic names instead. But the layout ids are already shared across every tile's XML, so they are the one vocabulary all delegates agree on.

Some inputs carry different views per tile, so their names have to stay generic. In `InteractionRenderer` the extra icon is `imgNewsReaders` for news, `imgPollVotes` for polls, and `null` for app updates. A slot name like `countersExtrasIcon` fits all three better than any single id. The same goes for `countersExtrasTextView`, `countersLikesTextView` and `countersCommentsTextView`. For the root view passed to `HeaderImageRenderer` and `UserAuthorAvatarRenderer`, I'm using `layout`. The avatar renderer's text view becomes `messageAuthorTextView`, even though news passes the view found by `R.id.messageHeaderTextView`. The name describes its role, not the id. `SeeTranslationRenderer` gets `seeTranslationsView` for the binding root. Its `seeTranslationClickListener` and `translationVisibilityEnabled` keep their names.

Named arguments in Kotlin must match the declared parameter names. So the renderer constructors and every delegate that builds them have to change together. That covers the poll, app-update and comment delegates and any other delegate using these renderers, which I still need to look through. Positional call sites like `OptionsRenderer(headerOptionsCompatImageButton)` and the first argument to `AttachmentRenderer` are unaffected. Renderers with their own tweaks, like `TimestampRenderer`, `TranslationRenderer` and `AttachmentRenderer`, need the same treatment in those files. `pinInfoContainer` and `countersLinearLayout` already fit, so they stay as they are.

This should be pure renaming, so the wiring itself must not move. In the news tile, `binding.messageFooterView.messageFooterLinearLayout` goes to both `InteractionRenderer` and `RestrictionRenderer`. The comments say both act on the same container, and that the restriction renderer runs later in `bind()` so its footer changes win. I'm keeping those comments and that ordering. I also need to make sure no binding slips to a different slot while renaming. The reactions count, comment count, news-readers icon and extra-info text must keep going to the same renderer inputs. The `isNews = true` argument and the theme-resolved footer background also stay as they are.

Since behaviour shouldn't change, the main check is that everything compiles against the renamed constructors. After that, any existing renderer or delegate tests should pass unchanged. A useful test for a news tile would pin the shared-footer case. When content is restricted, the footer and locked layout visibility should be what `RestrictionRenderer` sets, even after `InteractionRenderer` has run. A second test could check that with a `null` extras icon, as in the app-update tile, the interaction renderer still binds the counters without trouble.